The code still casts the result of every findViewById call to the declared view type, for example (TextView) or (LinearLayout). These casts are now redundant and the tooling flags them. They add noise across the fragments, views and view holders. We want them gone without changing behaviour.

In getViewWithOrder, the score text, the player text and main_layout are each looked up with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Inference still yields the same TextView and LinearLayout references. The checked cast just moves to the call site. The existing comments about the score-changed layout and direct children of main_layout stay accurate, since lookup and addView behaviour do not change. A null result from a wrong layout still fails in the same way.

Editing this one file alone would leave the codebase inconsistent. The same cleanup probably applies across the project: HomeTweetWallFragment, AlbumPaginedViewHolder, HomeBannerFragment, HomeBannerView, ManOfMatchFragment and others. Bare findViewById inside custom views such as HomeSpecialNewsView counts too. There is no new logic to test. A successful build and the existing tests are enough, perhaps with a quick smoke check that the live event and home screens still inflate.